The preference-update coroutine classes, UpdateInfiniteScrollMode and its siblings for font size, full screen, hide toolbar and database version, keep the MutablePreferences they work on in a field named L$0. That name says nothing about what the field holds. A reader of create or invokeSuspend has to trace the cast to learn that it is the preferences being edited. The code comments repeat the opaque name too. I want the field to say plainly what it holds, with the same name used in every one of these classes, and with behaviour left exactly as it is.

Today UpdateInfiniteScrollMode keeps the flag in $infiniteScroll and a second public Object field, L$0. create() builds a fresh instance with the same flag and the given continuation, stores the incoming preferences argument in that instance's L$0, and returns it. invokeSuspend() checks the result with throwOnFailure, casts L$0 to MutablePreferences, sets INFINITE_SCROLL to the flag and returns Unit. Nothing is wrong at runtime. The problem is that L$0 tells the reader nothing, and the comment in create() has to mention it by that unclear name.

I'm renaming the field to preferences. That matches the parameter name create() already uses and the local variable in invokeSuspend(). I'm not wrapping it in a typed accessor or changing its declared type to MutablePreferences. Either would change the class's shape, not just its readability. A plain rename keeps the cast and the logic as they are. The comment in create() is updated so it says each instance gets "its own preferences". The local in invokeSuspend() shadows the field, but it is read from this.preferences explicitly, so it still takes the field's value.

The same rename applies to UpdateFontSize, UpdateFullScreen, UpdateHideToolbar and UpdateDatabaseVersion, comments included, so all of them read alike. The field is public, so other code that touches L$0 directly would break. I still need to search the project for any remaining reference to it. A test should check two things for each update class. First, that create() followed by invokeSuspend writes the expected key and value into a MutablePreferences. Second, that the instance create() is called on is left unmodified.